The in-app money pot account screen no longer matches the shared account components it is built on. The transaction block, the footer block, the button block's render call and the header view binding all use parameter and property names that the shared components no longer accept, so the screen fails to compile alongside the other account screens. The screen needs to use the current names and keep behaving exactly as it does today.

The screen assembles its content from shared blocks. It passes `this::refreshBalanceBlock` to `TransactionBlock` under `updateBalanceCallback`, passes `showModifyName = true` to `FooterAccountBlock`, and calls `buttonBlock.render` with a `subtext` argument for both the pin and unpin states. In `setupToolbarAction` it clears the right toolbar actions on, and reads the header from, `viewBinding.header`. The sibling account activities (main, free money pot, saving, credit line) are moving to a common vocabulary. There the transaction callback is `onRecentTransactionsChange` and the binder is `historyItemViewBinder`, so this screen has to follow the same names.

I'm renaming at the call sites rather than adding compatibility overloads to the shared blocks. Keeping the old names alive would leave two spellings for the same thing. The money pot is the one caller that sets the footer's special flag, and the new name `isInAppMoneyPot` states its purpose more directly than `showModifyName`. For the button, `description` takes the place of `subtext`. The unpin state still passes an empty string, and the pin state still passes the pin explanation. The header binding is now `activityAccountHeader`, probably because the layout id was renamed. I'm keeping the order of operations in `setupToolbarAction` (clear first, then add) so repeated setup calls still don't stack bookmark icons.

Other callers of these blocks, and any layout that still uses the old header id, need a look so nothing is left half-migrated. Beyond a successful build, a check should confirm that refreshing recent transactions still refreshes the balance block, that the footer still behaves as the money-pot variant, that the pin and unpin buttons show the same text as before, and that calling `setupToolbarAction` twice leaves exactly one bookmark action.